The subtitle screen's confirmation dialog, like those on several other activities, is still declared and shown through the old platform fragment API, while the material dialog library's fragment belongs with the support fragment stack the activity already uses elsewhere. The dialogs should be typed as the library's fragment, built with its public factory, and shown through the support fragment manager, so they compile and display consistently across screens.

Right now ActivitySubtitle imports android.app.DialogFragment, fills that variable from com.rey.material.app.DialogFragment.a(alertDialog), and shows it with getFragmentManager(). The library's dialog fragment is probably a support-library fragment with newInstance as its factory, so assigning it to the platform type and handing it the platform manager no longer fits. The activity already has getSupportFragmentManager() (DictionaryActivity uses it for its pager adapter), so I change the import to the library class, build with newInstance(alertDialog), and show through getSupportFragmentManager(). I keep the try/catch: showing after the activity's state is saved can throw, and the current behaviour of printing the error and showing no dialog stays. A variable typed to the library class rather than some common base keeps the call to show unambiguous.

The same pattern sits in CategoryActivity, WordBookActivity, QuotesActivity, ActivityWordMatching, ActivitySpellingTest, SessionActivity and DictionaryActivity, so each moves together. In the same pass the runnable posted to the UI thread for subtitle counts takes a more general name, ActivityUpdateTask; postUiUpdate, the mode 1 post of 8 before the worker thread starts, and SubtitleLoader's count post with mode 0 all switch to it, with the same arguments. A test should check that the dialog actually appears through the support manager and that a show after state save is still caught and logged rather than crashing.